When a contact-us tile is tapped on the home screen rather than inside a fragment, nothing happens: the contact-us dialog never appears, so users cannot send a message from there. The dialog should open over the home screen as well as over fragments.

Right now `showDialogContactus` takes its context from the `Clickpage` only when that object is a `Fragment`, using its `getActivity()`. In every other case it gets null and returns at once. When the caller is the home screen, the handler is probably not a fragment, so the dialog is dropped without any message. What I need is a context for that case. `MainActivity.parent` looks like a static reference to the running main activity, and I'll fall back to it. The fragment path stays as it is, because a fragment's own activity is still the right host there.

The null guard stays. If `MainActivity.parent` is null, we still return instead of crashing. One thing needs a look: whether `parent` can still point to a finished activity when a tile is tapped, because `getDialogDimen` would then fail on a dead window. This needs a new import of `MainActivity` in the file. A test should check that the dialog shows when a non-fragment `Clickpage` is used while `MainActivity` is running, and that fragment callers behave as before.